The connection error screen still uses the old widget method names. Its three buttons are wired with addActionListener, and the exit button's position is computed from getWidth. These need to move to the current widget API, as the other screens are doing, so the screen keeps working and the button wiring is consistent across the UI.

Right now ConnectionErrorScreen's constructor registers itself on retryButton, exitButton and cancelButton through addActionListener. onInit then right-aligns exitButton using getInnerWidth() minus exitButton.getWidth(). Other screens are already calling addPointerListener to hook up buttons and getWidth2 to get a widget's outer width. For example, ItemInfoScreen2 places its close key with getWidth2, and UiHelper's dialogs register with addPointerListener. This screen should use the same calls so it matches the widget API everywhere else.

The change should be a straight rename with no behaviour change. The buttons keep reporting to this screen, and the exit button stays flush with the right inner edge at Display2.fps. Cancel and retry both stay at x 0. I'm keeping the drawing and sizing code as it is. I should still check that getWidth2 gives the same width getWidth gave here; if it doesn't, the exit button will be misaligned. A test should confirm that pressing each button still reaches the screen's handler, and that the exit button's right edge equals the inner width.